On the walk screen, pressing stop freezes the step count on screen but leaves the step-counter listener registered. It also stays registered after the activity is destroyed. The app therefore keeps receiving sensor events it ignores, and it holds on to the activity. Stopping a walk, or leaving the screen, should fully release the sensor. The submission timestamp should also be formatted the same way whatever the device locale is.

Right now the stop button's click handler sets walking to false and hides the start and stop buttons. onSensorChanged checks that flag and stops updating stepsText, but the comment there says plainly that the listener stays registered. Nothing else unregisters it, and the activity has no onDestroy that does either. So sensorManager keeps a reference to WalkActivity and keeps delivering step-counter events after the walk has ended, or after the user has left the screen. I'll unregister WalkActivity.this inside the stop handler alongside clearing the flag, and I'll update the comment to match. I'll also override onDestroy to unregister before calling super, which covers a user who leaves mid-walk. Calling unregisterListener when nothing is registered should be harmless, so the double call after a stop is fine.

Separately, the submit path builds its date with a SimpleDateFormat that uses the default locale. On some locales the digits or the zone output may not be ASCII, while the server expects a fixed pattern like +0530. I'll pass Locale.US, which means importing java.util.Locale. The test should check that after stopButton.performClick the sensor no longer has the activity as a listener, and that submit still becomes visible and enabled.